The back button drawing in the achievement menu, like several other menus, is cluttered with casts that change nothing. This makes the size and position maths harder to read and review. The code should be plainer while the button and its "BACK" label draw exactly where they do now.

The back button's width is written as (float)(getWidth() / 1.6f). That expression is already a float, so the cast does nothing. The height is (float)(getHeight() / 12), where the integer division runs first and the result is then widened. The label's y is (int)((float) getHeight() / 18), which divides in float and truncates back to an int. For a positive screen height this is the same value as plain integer division. Each of these gets passed to a float parameter, so Java widens the int anyway. Dropping the casts keeps every value the same. That includes the integer division in the height, which I deliberately leave as it is. Switching to 12f or 18f would move the button and label by a fraction of a pixel.

The same pattern shows up in the options, quest and other menus, so I am cleaning them in the same way. That keeps the back-button code uniform across screens. No behaviour is meant to change. The only useful check is that the button and the label land on the same pixels as before at a few screen sizes, including heights that do not divide evenly by 12 or 18.